When a video call ends, the call screen does not fully free its WebRTC resources. The camera pipeline, media sources, renderers and EGL context stay allocated, which can leak memory and keep hardware busy into later calls. In addition, small overlay views come out at the wrong size on some devices. And if call setup throws, the screen is left waiting with no timeout. Calls should tear down cleanly, views should size consistently, and failed setup should recover.

When the call ends, the cleanup block sets `callEnded` and calls `peerConnection.close()` and `videoCapturer.dispose()`. It never releases the `surfaceTextureHelper`, `videoSource`, `audioSource`, the local and remote renderers, the `peerConnectionFactory` or `eglBase`. `close()` only shuts the connection down. It does not free the native object, so I switch to `dispose()` there. Then I release the rest in dependency order: the capturer is already done, so next come the texture helper, then the sources, then the renderers, then the factory. `eglBase` goes last because the renderers and the helper share its context. Each object that can be null stays behind a null check. I release the renderers and `eglBase` with no check, which assumes they are always set up by this point, and that is worth confirming. The whole block is already inside a try, so a second call to end won't crash, but it should probably not run twice.

`dpToPx` uses `xdpi / DENSITY_DEFAULT`, which is the physical dpi and differs from the logical density, so on many devices the sizes come out wrong. `displayMetrics.density` is the usual factor. When the WebRTC start response throws, the exception is only logged. Calling `resetTimeout()` there lets the existing timeout handle the failure. A test should end a call and check that every resource is released, and start a second call afterward to confirm it works.